When a Collection is built by copying another Collection, the copy leaves out several fields: key, contents, layout, blueprint and tileContainer. The copy should carry these fields over, so that it no longer silently comes back with them missing.

The copying code in Collection already copies container, metadata and theaterMetadata by rebuilding them, copies cursors the same way, copies screenIds as a new list, and assigns vendorExtensions by reference. It never touches key, contents, layout, blueprint or tileContainer, so a copy probably leaves them at their defaults. To fix this I assign key directly, copy contents into a new mutable list, and copy blueprint with copyOf, so changes to the copy do not reach back into the source. I assign layout and tileContainer by reference, like vendorExtensions. I am not adding copy constructors for their types here, and the comment is updated to say which fields are shared.

Contents and blueprint use a safe call, so a null value in the source stays null in the copy. A test should copy a fully populated Collection and check that all five fields are present. It should also check that adding to contents or changing blueprint on the copy leaves the original untouched, and that layout and tileContainer are the same instances as in the source.